The icon arguments passed to RideOfferUi calls such as TintedIcon and PrimaryButton are hard-coded numeric resource IDs like 2131230844. Nobody can tell which icon is meant, and any reordering of drawables silently shows the wrong icon. Every icon reference should name its drawable, so the code stays readable and keeps pointing at the right asset.

In this block, the checkmark row calls RideOfferUi.TintedIcon with 2131230844, and the "Abrir turno" button calls RideOfferUi.PrimaryButton with 2131230848. These integers are generated resource IDs baked in as literals. If the resource table is regenerated, for example by adding or removing a drawable, they can shift and point at some other image. The compiler would not catch it. The fix is to reference the generated constants directly: R.drawable.check for 2131230844 and R.drawable.ic_start for 2131230848. The other calls keep their color, size, modifier and flag arguments.

I could define local named constants instead, but that still pins stale numbers, so I prefer the R fields. The mapping has to be the same across the codebase. Other call sites already use 2131230844 as check, 2131230845 as ic_chevron and 2131230858 as ic_cloud, and those screens need the same replacement. The file needs R reachable, which still needs a look. A test or screenshot check should confirm the check and start icons still render unchanged.